The hand-written Moshi adapters call a JsonUtils helper for their null and missing-field errors. Its import path differs from file to file (jsonutil, ul, util), and that is probably what breaks the build. Every adapter should raise these errors through one import that resolves everywhere, and the messages should still name the property and its JSON key.

Right now WebExpiredTokenModelJsonAdapter reads "key" through stringAdapter. An explicit JSON null throws JsonUtils.unexpectedNull("key", "key", reader). After endObject, a missing key throws JsonUtils.missingProperty with the same arguments. The sibling adapters do the same thing but import JsonUtils from different packages. I'd rather not fix this by creating or standardising one local JsonUtils. Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same unexpectedNull and missingProperty signatures, and generated adapters use them. So I'll swap the import and the call sites in each adapter and keep every argument as it is.

It's an internal Moshi package, so a later Moshi upgrade could break it, and I accept that. I'll still need to check that no remaining file references JsonUtils. The selectName loop, skipping unknown names and the constructor call all stay as they are. Tests should cover three inputs: an explicit "key": null should raise the unexpected-null error naming "key", an absent key should raise the missing-property error, and a valid object should decode.